Each Compose screen test class in the Android app carries its own private copies of the same small helpers: waiting for a piece of text to appear, scrolling to and clicking a node by its text, and finding an editable field by its label. The copies already differ. The agent screens test waits up to 20 seconds, while the network scanners test waits up to 30. I'd like all screen tests to share one definition of these helpers so they behave the same and can be fixed in one place. The tests' steps and assertions should stay as they are.

Right now this test class defines three private helpers. `waitForText` calls `compose.waitUntil(20_000)` until a node with the given text, exact or substring, exists, and turns a `ComposeTimeoutException` into an `AssertionError` naming the missing text. `click` finds the node by text, tries `performScrollTo` inside `runCatching`, then calls `performClick`. `field` matches a node that has both the label text and a set-text action. The network scanners test has the same three helpers, and the only difference is its 30-second timeout. Duplication like this is how that drift happened.

The simplest fix that keeps the call sites readable is to turn these into extension functions on `ComposeTestRule` in the shared test utilities file. That file already holds `idleUntil` and other Robolectric helpers. Each test then calls `compose.click(...)`, `compose.field(...)` and `compose.waitForText(...)`. Because `createEmptyComposeRule` gives a `ComposeTestRule`, the receiver fits. It also stops the helpers from reaching for a class-level `compose` property. I considered a shared abstract base class holding the rule and the helpers. I dropped it because these classes each set up different platforms and fixtures, and a base class would tie them together for no gain. Extension functions stay opt-in and carry no state.

I need one shared timeout, and I'm taking the larger value of 30 seconds. The scanner flows include probes and uploads, so they need the headroom. For the agent tests, the longer wait only matters when a test is already failing, so the behaviour on success doesn't change. Everything else in the helpers stays the same, including the assertion message, the best-effort scroll before clicking, and the field matcher. That way no test's meaning shifts.

After moving the helpers, I have to tidy each test file's imports. `ComposeTimeoutException`, `onNodeWithText` and `performClick` are no longer used in this class. `hasText` is still used directly in the home test. Some of the others, such as `hasSetTextAction` and `performScrollTo`, may now be unused and need a look. The scanner test keeps `performClick` for its own direct uses. Every bare `click(`, `field(` and `waitForText(` call in the class has to gain the `compose.` receiver. That covers `openLicensedHome` too, which clicks "متابعة" and waits for "1 / 25".

Alongside this, the server address editor is being pulled into one composable shared by the activation screen and the settings screen. The tests depend on its labels. The activation test replaces the text in the field labelled "عنوان المنصة" and clicks "حفظ العنوان". The disconnect test treats "حفظ العنوان" appearing as proof that the app is back on activation. The shared editor keeps both strings. The button on settings becomes a `TextButton` instead of a `Button`, which `onNodeWithText` doesn't care about. If a screen ever showed both copies at once, `onNodeWithText` would fail on ambiguity, but these are separate screens.

The existing tests are what should pin this down. Activation by code must still send the entered code and machine id and show the platform's refusal text. The JWT shape check must still reject "abc.def" and leave the token null. The settings password flow must still lock after five wrong attempts. Entering the maintenance PIN and disconnecting must still clear the licence token and return to the address field. If all of these pass against the shared helpers without edits beyond the receiver, the refactor hasn't changed behaviour.